Nothing covers the path where a user calls a streamer who is offline but accepts offline calls. A user opens the streamer's post page, taps the call button, picks the voice option and confirms. That should open the offline phone call screen and register a call for the user on the server. Without an automated check, regressions in this flow go unnoticed.

The existing tests in this class drive streamer pages through Robolectric against a fake server. One ends by checking that ChargeActivity was started. None checks the offline call flow on StreamerPostMainActivity. That page is launched with "puberid", "isAcceptOffline" and "username" extras and hosts a fragment tagged "PostMainFragment". So I'm adding a test rather than changing production code. First I mark the streamer offline through server.setStreamerOnline("1", "0") and call listed() like the other tests do. Then I build the activity with those extras and wait for the fragment to attach before clicking R.id.animation_view.

The click opens a list dialog, and choosing item 0 should open a second confirmation dialog. The tricky part is that ShadowAlertDialog.getLatestAlertDialog() keeps returning the first dialog until the new one appears. So I poll with AppRun.until and accept only a dialog that is not the options one. Otherwise I would press the positive button on the wrong dialog. After confirming, the test should assert two things. The next started activity must be OfflinePhoneCallActivity, not just any activity. And server.callState for "alice@example.com" must be non-null, so the server really saw a call and the UI is not the only thing that changed. I'm assuming item 0 is the voice option, and that is worth checking against the dialog's item list.